When a reward gift card is sent or pending, the redemption dialog tells users which email address it went to. Today it always names the profile's account email, even when the user has chosen a different address for receiving mail. The dialog should show that chosen address so users look in the right inbox.

The dialog builds three gift-card messages, one "email sent" and two "email pending", each from String.format over a template string with the profile's email. The result then goes through TextUtils.expandTemplate with the recipient name, so the name's spans survive. All three use `profile.email`, the account address. Users can have a separate delivery address, so the dialog can name the wrong inbox. I will use `profile.preferredEmail` instead in all three branches and leave the format and expandTemplate logic alone.

The profile model probably needs a `preferredEmail` property that returns the chosen address and falls back to `email` when none is set. I still need to check that the model and its source have this field. A test should check that the sent and pending messages contain the preferred address when one is set, and the account email when it is not.